After I click a row number and then click an ordinary cell in a different row, the row-number header stays highlighted and the table's selection can be wrong. The clicked cell's row should end up as the only selected row, and no row number should stay selected.

`install` registers `ColumnSelectionListener` only on the table's row selection model, so it hears nothing when the column selection changes. A cell click updates both the row and column models. My guess is that the listener runs while the column model still holds the selection that the row-number click left behind. It then sees a stale state and leaves the row-number selection, and maybe the row selection, in the wrong condition. A click that changes only columns goes unheard altogether.

The simplest fix is to register the same `ColumnSelectionListener` instance on `table.getColumnModel().getSelectionModel()` too. That way it re-checks after either model changes, and I don't have to write a second listener. One thing still needs a look: whether the listener works out its state from the tables rather than from the event source. It should, because it will now get events from two models. The `install` javadoc says "two selection listeners" stay attached after dispose, so I'll reword it loosely. The test should select row 0 in the row-number table, then call `changeSelection(2, 1)` on the main table. It should then assert that the table's selected rows are exactly {2} and that the row-number table has no selection.